When the external app files directory is unavailable, the video cache location in GoodsVideoAdapter comes out as a bogus path beginning with "null". Videos then fail to cache or load. The fallback should point at the app's own files folder under the external storage root.

The helper asks context.getExternalFilesDir(null) for the app's external files directory. When that returns null, it builds a fallback from "/Android/data/<package>/files/". The fallback calls getExternalFilesDir(null) a second time, though, and string concatenation turns the null into the literal "null". The result is a relative path like "null/Android/data/…/files/", which points nowhere sensible. The retry is pointless too, since the first call has just returned null.

The fix is to anchor the suffix on Environment.getExternalStorageDirectory().getAbsolutePath(). That gives the conventional app-specific location on external storage, and it keeps the existing extFilesDir string, so the path shape stays the same. The non-null branch is untouched. I only need the Environment import. A test should stub getExternalFilesDir to return null and check that the returned File starts with the external storage root and ends with the package's files folder. The path must never contain "null".